The hashtag screen's copy button needs every hashtag in a group as plain text. Nothing currently returns the texts of one group's hashtags, so the button has nothing to copy. Users should be able to copy a whole group's hashtags in one tap.

This class already has getAllHashTagsFromDB, which builds a UsersHashtagsData. Nothing here gives back just the text of one group's tags, and that is all the copy button needs. Elsewhere the tags live in Updated_Hash_Tags_Table, keyed by CategoryId; deleteSingleHashTag uses that key too. So I'll add a small method, getHashTagsFromHashTagTable(categoryId). It runs a parameterised rawQuery through DBO.getReadableDatabase(), selects only HashTagText, and collects the strings into an ArrayList. I'm not reusing the heavier all-hashtags loader, because it pulls more than the button needs.

The cursor is closed in a finally block so an exception can't leak it. An unknown or empty group gives an empty list, not null, so the caller doesn't need a null check. No ordering is requested, so whatever order the rows come back in is what the user copies. A test should insert tags under two categories and check that only the requested group's texts come back. It should also check that a group with no tags yields an empty list.